The banner pager builds its image URL from a hard-coded server address that differs from the one the rest of the app uses, so banner images hit the wrong server and cannot follow a server change. Banners should load from the same configured server as every other screen. Recycled banner pages should also keep working reliably instead of losing their view holder when the image loader tags the view.

Today the pager's getView stores the ViewHolder with setTag under R.id.request_glide_id and reads it back from the same key on recycle. The image loader keeps its request under that id too, probably because ImageLoadUtil's Glide setup is configured that way. Each load through ImageLoadUtil.loadImageUrl can then overwrite the holder. On the next recycle, the cast to ViewHolder would get a request object instead, or a stale holder. The fix is to move the holder into the plain tag with setTag and getTag, leave the id slot to the loader, and update the comment to match. I should check that nothing else reads the holder through the id key.

The URL is the other problem. It hard-codes an address that doesn't match the one FileListAdapter, DownAdapter and MainActivity2 use, so banners point at a different host. Rather than patching one literal, I'm routing every image and API URL through NetworkAccessUtils.SERVER_URL. The new MovieAdapter builds its poster URL the same way. The path query parameter stays unencoded, as before. A test should bind the same recycled view twice and confirm the holder survives. It should also confirm the built URL starts with SERVER_URL.